The speech plugin downloader refers to its JSON and download libraries through short names whose meaning is unclear: an exception type called v, a downloader obtained through k.KR(), a task type a_2, and a listener g whose callbacks are a, b, c, i, j and k. This makes the class hard to read and review. It is also unclear whether it builds against the Gson and FileDownloader releases the app depends on. The downloader should use those libraries' public API by name and keep exactly today's download, failure and completion behaviour.

Today the downloader parses the back end's plugin answer and catches a type named v. On that failure it prints the stack trace and calls listener.onDownloadFailed() when a listener is set. When a download is needed, it logs the URL and chains k.KR().cd(url).cb(path).a(listener).start(). The target path is downloadDir plus "armeabi.zip", and the downloading flag is set to true afterwards. The anonymous listener extends g. Its callback that logs "completed" clears downloading and calls unzipAndLoad(). The one taking a Throwable clears downloading, logs "error" and reaches the listener. The rest are empty.

The catch is plainly the JSON syntax failure, so I'll name it JsonSyntaxException. The chain reads as FileDownloader.getImpl().create(url).setPath(path).setListener(...).start(). The listener becomes FileDownloadListener, and a_2 becomes BaseDownloadTask. I'll keep the library rather than swap in another HTTP client, because only the names are at issue. Another option is to keep the short names and hide them behind a local adapter, but that only works if the dependency actually exposes those names, and it leaves the class as opaque as before.

The delicate part is the callbacks, since three of them are overloads of a. I'll map them by signature and body. a(task, Throwable) is error. a(task, Throwable, int, int) is retry. i and k, each taking only the task, become started and warn, and j, whose body holds the completion logic, becomes completed. That leaves three callbacks taking (task, int, int): a, b and c. I'm reading them as pending, progress and paused. All three are empty, so a swap among them would not change behaviour, but each must exactly override an abstract method of FileDownloadListener. I'll confirm the library's signatures, because it probably has other optional overrides with similar shapes. connected already carries a readable name and only changes its task type. The error and completed bodies stay as they are, so downloading, unzipAndLoad() and the listener calls behave as before.

Elsewhere, the build probably has to declare Gson and FileDownloader explicitly, and that still needs a look. Related classes touch the same feature and get the same kind of cleanup: SpeechDialog's Glide calls become Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), guarded by Util.isOnMainThread(). The plugin answer is read into PluginInfoModel. AssetCopier and ResultParser, which this class and the speech code rely on, appear as readable utilities.

A test should pin down three things. First, a malformed plugin response leads to onDownloadFailed and no download. Second, a completed download clears the downloading flag and triggers unzipAndLoad on the "armeabi.zip" path under downloadDir. Third, an error clears the flag and notifies the listener. A compile against the real library releases also confirms that every override matches.